In CartView, the local variable that holds the key used to look up the cart id is named preferenceID. That reads like an ID when it is really a key for Cart.preferences. Rename it so the code says what the value is and the coupon lookup is easier to follow.

Today CartView reads a value from BelretraApp's preferences under businessIdKey, falling back to the package name. It stores this in preferenceID, then uses it as the key to fetch the cart id from Cart.preferences, falling back to Cart.order.objectId. The name preferenceID hides that the value only serves as a lookup key. Next to cartId it invites confusion about which one is the actual identifier. The comment above already calls it "the cart id key", so the name should match it.

I'm renaming it to cartIdKey and changing its one use in the getString call. No behaviour changes: the same preference is read with the same fallbacks, so no test needs to change. If the old name appears elsewhere in the file below these lines, I still need to check that and update it to match. Other files probably don't depend on a local name, but a quick search costs nothing.